The login alert callbacks on AuthHost have names that read as login-specific and call the dismissal callback a "result", which misleads implementers. Rename them to onAlertAction and onAlertDismissed so they describe what actually happens. Implementers such as AppLoginAlertHandler must keep compiling, and event behaviour must not change.

AppLoginAlertHandler implements AuthHost and overrides onLoginAlertAction and onLoginAlertResult. Both take a requestKey, an action and a Bundle and push AlertEvents into the shared flow. The "result" callback really fires when the alert is dismissed: it emits OkButtonClickedEvent for the OK case. For action "apply" with a non-null bundle it emits the same event as the "apply" link action. The interface is renaming these methods to onAlertAction and onAlertDismissed, so this class has to override the new names or it stops compiling.

I'm only renaming here. The bodies stay the same, including the TIRAMISU version check when reading the parcelable. I also update the comment that points back to the action callback. I could keep the old names as deprecated bridges in the interface, but then there would be two entry points for the same callback. Any other AuthHost implementers and call sites probably need the same rename, and I'll check them. A test should confirm that a dismissal with "apply" still emits the same event as the "apply" action, and that OK still produces OkButtonClickedEvent.